The Wind class exposes the weather condition code and its text description through getters named for compass direction labels and titles. Callers such as the minimal clock view read these misnamed accessors, which is confusing. The names should reflect what the values actually are.

In MinimalClockView, the current conditions' icon is built from current.getWind().getDirectionLabel(). Its first character is swapped for "d" or "n" depending on whether the time falls between today's sunrise and sunset. The caption text comes from getDirectionTitle(). Wind fills these fields from the JSON keys "s" and "sT", which hold a weather code such as "d300" and a text such as "Rain", not wind directions. The names therefore mislead everyone who reads the views.

I am renaming the fields, constructor parameters and getters on Wind to weatherCode/getWeatherCode and description/getDescription, and updating every caller. Here that means the icon code and the condition text. MinimalView, WeatherApplication, WeatherView and DataRulesTest need the same updates. WeatherView's daily getCompassPoint becomes getWeatherCode, so DailyForecast changes too. Behaviour stays identical: the same JSON values flow through. The existing test assertions ("Rain", "d300") should now pin these values through the new getter names, and the project should compile with no leftover old names.